The account-switch popup sizes itself through a storage helper whose name says nothing about what it computes, and nearby storage helpers are just as unclear. Callers should read plainly, with the popup's sizing and behaviour exactly as they are today.

Right now, when there are fewer than 3 accounts, the popup height is `WindowManager.LayoutParams.WRAP_CONTENT`. Otherwise it comes from `AccountStore.configureHeight(context, maxItems)`. That name suggests popup-specific sizing. The helper is probably just a density-unit conversion of `maxItems`, so I'm giving it a name that says so and calling that here. The same cleanup reaches `saveFlag`, which becomes a general boolean setter. The dialog dismiss callback then passes `true` explicitly. I'm renaming outright instead of keeping the old names as aliases, because aliases would leave the misleading names in use. Every caller of these `AccountStore` methods has to move over, and I still need to check for others elsewhere in the project.

Nothing about behaviour should shift. The threshold of 3, the `maxItems` argument, the popup width taken from the anchor, the transparent background and the focusable setting all stay as they are. A test should confirm two things. With 2 accounts the height is wrap-content. With 3 or more it equals the converted value for `maxItems`, the same as before the rename.